PhotoViewModel.refresh() returns the app's own ScopeJob wrapper, not a standard coroutine job. Callers that want to cancel, join or compose the refresh with other coroutine code have to go through that wrapper. refresh() should hand back a plain kotlinx.coroutines Job.

Right now refresh() builds a new PhotoSubmitter for the model, with deferred set to true, and passes it to CoroutineFlowUtils.collectFromSource. It returns whatever that call gives back, typed as ScopeJob. The method does the right work; the problem is only the return type it promises. Since collectFromSource decides what comes back, that helper probably needs to return a kotlinx Job as well, or refresh() will no longer compile. That helper lives in another file, and I still need to check it and everything else that calls it. Wrapping the result again at this call site would just keep the app-specific type alive, so I won't do that.

Every caller of refresh() that relies on ScopeJob-only members has to move to the standard Job API. Those need a look. A test should check that each refresh() call returns a new, active Job, that cancelling it stops that PhotoSubmitter's collection, and that an earlier job is not reused.